The idle NPC marker overlay misbehaves when it is refreshed more than once. If a later update carries more NPCs than the first one, or the marker list is longer than the NPC list, the marker loop can index past the end of the names array. Markers from earlier refreshes also linger or pile up on the map. And opening the view while a script is running with nothing selected can fail. Every refresh should rebuild the markers cleanly, without errors.

Today the read routine allocates npcNames only on the first call and reuses it afterwards, sized to that first len. npcIds and npcFlags are reallocated on every call, so a later update with a larger len writes past the end of npcNames, or leaves stale names behind when len shrinks. The marker loop indexes npcNames by i over the markers, and that loop probably runs up to markerIds.length. So I'll allocate npcNames fresh on every call with Math.max(len, markerIds.length) entries. Slots past len stay null, and the loop already skips entries whose name is null. Also, each marker ItemFactory is reused across refreshes but never detached from map, so I'll call map.removeChild on it before it is laid out and possibly re-added.

The show path enters the speech-bubble branch whenever the view is visible and the script runner is busy. Its comment says that branch dereferences selected, yet nothing checks it, so I'll add a this.selected != null condition. With no selection the branch is simply skipped. Tests should cover a second read with a larger len, a marker count above len, repeated refreshes keeping a single copy of each marker, and showing with a busy runner and nothing selected.